When the climate configuration is serialized to XML, the irrigation values (region, KC, algorithm, absorption factor and water applied per cycle) are formatted using the JVM's default locale. On machines set to a locale such as German or French, this writes a comma as the decimal separator, e.g. 0,180000. Readers expecting a dot then misread or reject the file. The XML should always use a dot, whatever the host locale.

Today ClimateConfig builds its XML by appending fragments to `out`. The five optional irrigation fields are written only when non-null, and each goes through `String.format` with `%f`. That overload uses the default locale, so the decimal separator changes with the machine's settings. The comment above the block even says "default locale" and gives 0.18 → 0.180000 as the example, which only holds where the default locale uses a dot. The XML is a data interchange format, so its output must not depend on where it was produced. The parsing side, probably the nanoxml-based reader in this class, also needs a look to confirm it parses with a dot regardless of locale.

I'll pass `Locale.ROOT` explicitly to each of the five `String.format` calls and keep `%f`. That preserves the current six-decimal shape, which other consumers may depend on. Switching to `Double.toString` or concatenation would change the output format, such as dropping the trailing zeros and possibly using scientific notation, and that is a bigger behaviour change than the fix needs. `Locale.US` would also work, but ROOT states the intent better. I'll update the comment to say "root locale" and add the `java.util.Locale` import. A test should set the default locale to German, serialize a config with IrrigationKC = 0.18, and assert the output contains `<IrrigationKC>0.180000</IrrigationKC>`. It should also check that null fields are still omitted.